The notification config fetch always goes to whatever host it builds into its request URL. It ignores the app-wide server override, so pointing the app at a local or test server still leaves this fetch hitting the real host. It should follow the same single setting every other request uses.

NotiConfigFetcher builds its request URL with buildRequestUrl() and opens it directly through new URL(urlStr) and HttpURLConnection. It never passes through the OkHttpClient built in NetworkModule. That client now gets an application interceptor that rewrites each request's scheme, host and port from the "antivirus.server" system property. A plain HttpURLConnection bypasses that interceptor entirely. So this fetcher is the odd one out whenever someone sets the property to send traffic to a local server. Switching the fetcher onto OkHttp would be a bigger rework of its connection, timeout and response handling. Instead I parse the string with HttpUrl.get, run it through the public static NetworkModule.redirect, and convert back with .url(). That keeps one definition of the override and leaves the existing connection code and its 20 s timeouts untouched.

When the property is unset or empty, redirect returns the URL unchanged, so normal behaviour holds. Path and query survive the rewrite. HttpUrl.get throws on a malformed URL, and the thrown exception differs from the one new URL would throw on a bad string, so the surrounding exception handling probably needs a look. A test should set the property, check that the opened URL carries the override's scheme, host and port with the original path and query, and check that the URL is unchanged when the property is cleared.